When a custom tag attribute declares a deferred-value and also allows request-time values (rtexprvalue true), only a #{...} value reaches the tag as a deferred value. A ${...} expression or a plain literal such as "7" on that attribute is not delivered the way a deferred-value attribute expects, so the tag cannot treat it as a value expression. Such attributes should hand the tag a deferred value for #{...}, ${...} and literal text alike. Only a <%= %> scriptlet expression should keep request-time handling. Pages that mix these forms should then render consistently.

In PropertyUtil the setter dispatch runs in a fixed order: composite-with-function first, then deferred, then request-time expressions, then constants. For an attribute where av.desc.isDeferred() and av.desc.canbeRequestTime() are both true, the deferred path (emitSetValueSingleDeferred) is taken only when av.getHasPoundEL() is true. Anything else falls through to the later request-time or constant paths. That suits a deferred method, where a value without '#' is not a method expression. For a deferred value it is wrong: a ${...} expression or a literal on such an attribute should probably still be wrapped as a value expression for the tag, not evaluated eagerly or passed on as a raw constant.

So I am widening the condition only for deferred values. If av.desc.isDeferredValue() holds and the value either has EL (attributeValueHasEL()) or is not a <%= %> expression (!av.isExpression()), it takes the single-deferred path too. A true scriptlet expression still falls through to request-time handling. Deferred methods keep today's rule of '#' EL or fall through. Putting this inside the existing deferred branch keeps the dispatch order intact. A separate branch further down would repeat the setup the deferred emitter already does. The comment above the dispatch also needs rewording so it names the two remaining fall-through cases.

For the test, the defer tag's value attribute in the taglib has to declare rtexprvalue true, or this branch is never reached. rules.jsp then uses the tag three ways: the existing #{1 + param.n}, a new ${2 * param.n}, and a new literal 7, each with the same #{s.toUpperCase} method. With n=4 the expected output is "5 HEY 8 HEY 7 HEY". That pins down that ${...} is evaluated and the literal is coerced to the declared Integer type, both through the deferred route. The old-evaluator part still prints old=8.